The shared helper class AppHelpers exposes methods with single-letter names: u, e and t. Call sites in MainActivity and many other screens can't be understood without opening the helper. The helper methods should have descriptive names that say what they do, so the dialog and list setup code reads clearly. Behavior must stay exactly the same.

In MainActivity, AppHelpers.u is called on the other-apps RecyclerView. Judging by how it is used, it probably gives the list a vertical layout before an adapter is attached. AppHelpers.e(0, window, dialog, R.id.yes) is called in showLogoutDialog. It probably sets the dialog window's background and then returns the view found by that id. Both still need a check against the helper body. The same calls appear in the dialog code of several other activities and listeners, and t() appears as what looks like a list factory. Someone maintaining these call sites has to guess what the letters mean.

I am renaming the methods themselves, to setVerticalLayout, setBackgroundAndFindView and newArrayList. I prefer that over adding comments at each call site or wrapping the helpers. A rename is a pure refactor: the signatures and argument order stay the same, so the casts at each call site keep working. Every caller has to be updated in the same change, or the build fails. That includes screens beyond the ones I touch first, so I should search the whole project for remaining uses of u, e and t. No new test is needed beyond a clean build. Existing tests of the logout and confirmation dialogs should still pass.